The mute/unmute button registers with the voice model once, when it finishes inflating, and never unregisters. After the button leaves the screen, the voice model still holds it and keeps sending it callbacks. When it returns, it may show an enabled state that no longer matches the voice connection. The button should listen only while it is on screen and show the current voice state whenever it reappears.

Today `onFinishInflate` does all the wiring. It grabs `VoiceModel.getInstance()` and calls `voiceModel.addListener(this)`. It sets the click listener, sets enabled from `getVoiceState() == VoiceState.CONNECTED`, and calls `refreshUi()`. Nothing pairs that `addListener` with a `removeListener`, so every inflated instance stays reachable from the model singleton. A detached view keeps reacting to voice events. I'll move the registration into `onAttachedToWindow` and remove it in `onDetachedFromWindow`. The rest of the setup, including the toast and click listener, stays in `onFinishInflate`. That setup only needs to run once, and registration is the only part tied to lifetime.

The catch is that any voice change while detached is missed. So on attach, after re-adding the listener, I'll recompute enabled from `getConnectionState() == ConnectionState.CONNECTED` inside `synchronized (lock)`, then call `refreshUi()`. I still need to confirm the connection state agrees with the `getVoiceState()` check used at inflation, and that the callbacks guard `setEnabled` with the same lock. Attach relies on `voiceModel` having been set in `onFinishInflate`. That holds for inflated views, but probably not for one built in code without inflation, so that path needs a look. A test should check three things. First, a detached view gets no callbacks. Second, reattaching after the connection changes shows the new enabled state. Third, repeated attach/detach cycles never leave more than one registration.